Tapping "reply to the original poster" on a feed row inside the main navigation, topic main or topic list screens should open a reply bar on that same screen. Those screens have no reply bar today, so replying to the main post from the feed does not work there.

The listener builds a reply request titled "回复楼主：" with the article id, item id and "0" as the comment id, so the reply goes to the main post. It hands the request to the host's input controller when the context is FixNavActivity, TopicMainActivity or TopicListActivity. Any other host opens the article with the reply flag. The three activity layouts have no reply bar, though. Instead of editing each layout, I give each activity a lazily created controller whose bar is attached to the bottom of the content frame. I also move this listener onto the controller's reply API, using ReplyTarget and startReply, the same way as CommentReplyClickListener. The fallback branch for other hosts stays as it is.

A test on the district feed inside FixNavActivity should check that tapping the row's reply control shows the bar with the "回复楼主：" title. It should also check that the reply is sent with comment id "0".